The map operation state listener and the map operation enum are still reached as types nested inside MapFeaturePolicy, while its other helper types, such as the per-operation policies, are already separate top-level types. The automatic map update controller should use standalone versions of both, so they match the rest of the policy code, with no change in how automatic update regions react to policy changes.

SigMapGlobalAutomaticMapUpdateController implements the nested MapFeaturePolicy.MapOperationStateChangedListener. In onOperationStateChanged it asks the policy whether CONFIGURE_REGIONS_FOR_AUTOMATIC_UPDATES is enabled, using the nested MapOperation. If it is not, it passes an empty region list to mapManagementTask.setAutomaticUpdateRegions. This check runs on every state change, not just when that operation is in the changed set, so while the operation stays disabled the regions are cleared again each time. I keep that logic exactly as it is and only repoint the implemented interface, the EnumSet parameter type and the constant lookup to the top-level listener and operation types. The new listener interface keeps the same single onOperationStateChanged method.

This change has to happen across the codebase at once. MapFeaturePolicy's own tables and listener set, SigMapGlobalMapManagementScreenController and SigMapUpdateScreen all refer to the same two types. Any remaining implementer or caller that still uses the nested names probably needs a look as well, and so does whatever still defines the nested versions. A test should pin down the behaviour. When CONFIGURE_REGIONS_FOR_AUTOMATIC_UPDATES is disabled, any notification, even one for an unrelated operation, should clear the automatic update regions. When it is enabled, the regions should be left alone.